On a project's score sheet, pulling up to load more repeats the whole list. The request for the sheet (action getProjScoreOne) carries no page position, so the server returns the first page again each time and its entries are appended a second time. The "进度管理" part then shows up twice. The sheet should ask for the next page when more is loaded. Each part should appear once, so the sheet can be read without confusion.

In ProduceProjectRecordSheetFragment, the request map for getProjScoreOne is built from action, projId and checkType only, and is then passed to compl.getProduceRecordSheet. The fragment appears to keep pageIndex and pageSize values. These are probably advanced by the load-more handler, but they never reach the request. A load-more therefore asks for the same data as the first load, and the result is appended to the adapter, which duplicates every row. I plan to put pageIndex and pageSize into the map as strings, matching the other string values there. I prefer this to deduplicating rows on the client, which would hide the real cause and would also drop rows that are legitimately identical. I still need to check a few things. Does a refresh reset pageIndex to its first value? Is the index bumped only after a successful response? Does the load-more footer stop once a page comes back short or empty? I also need to check whether the server counts pages from 0 or 1.

The test goes in ProduceJobsTest. It opens the home screen for "project", taps txtProduceRecordSheet and starts ProduceProjectRecordSheetActivity from the intent that was launched. It waits until "进度管理" is shown, then triggers autoLoadMore on the smartLayout SmartRefreshLayout and asserts that the trigger was accepted. After settling, it asserts that "进度管理" appears exactly once in the shown text. The test host probably has to answer according to pageIndex for this to pass, so its handler may need to change too.